Analytics calls go through a logger class whose name and method are unreadable, `ha.b_2` with a method `a`. This makes it hard to tell what is being logged or to find where events are sent. The logger should have a clear name and a descriptive logging method wherever the app uses it. Event behaviour must stay the same.

In this handler, after the feedback answer notification is posted with `manager.notify`, the code fetches the logger from Koin with `GlobalContext.get().get<ha.b_2>()` and calls `a(Event.FeedbackNotificationShown())`. The class only forwards to `Analytics.send`, but the names `ha.b_2` and `a` say nothing about that. Anyone reading this code has to look the class up to know an analytics event fires here. I am renaming the class to `EventLogger` in `mobi.evnerio.logging` and the method to `log`. I am keeping the same Koin lookup rather than switching to injection, because this is a plain `object` with no Koin component scope.

This is a rename, so every other use has to move with it. That includes the Koin module binding (`single { EventLogger() }`), the `get<...>()` in `BaseActivity`, and the injected property in the scan activity. If I miss a Koin binding, the call fails at runtime when the dependency is resolved, not when the code compiles, so I will search the project for any remaining `ha.b_2` references. A test should check that showing the notification still sends exactly one `FeedbackNotificationShown` event through the resolved logger.